This fragment doesn't compile. Its imports of MenuChoicePopup and ErrorInfo point at packages those classes no longer live in. It should build again against where the classes live now, with the same behaviour, so the module compiles and the screen keeps working.

The fragment pulls in MenuChoicePopup from com.xw.customer.widget.menu and ErrorInfo from com.xw.fwcore.model. Across the project, fragments are moving their ErrorInfo import to com.xw.fwcore.error, and the old references are scattered across model, data, result and response. That scattering suggests the class settled in one home and the stale imports now break compilation. The popup most likely moved to com.xw.customer.widget.popup in the same way. I still need to check that the class really sits there under that name.

The fix is to repoint the two imports. Adding aliases or shim classes in the old packages would only keep the drift going, and the sibling fragments are already converging on com.xw.fwcore.error. Other imports, such as ListResponseData, which stays in com.xw.fwcore.model, remain as they are. There is no behaviour to test. A full build of the module is the check, along with a search for any remaining references to the old ErrorInfo and MenuChoicePopup packages in other files.